ImageHolder inflates its row from a hard-coded numeric layout ID instead of the generated layout reference. The number is unreadable, and it silently points to the wrong layout or crashes whenever resource IDs get renumbered. The holder should always inflate the reservation images layout, whatever the build.

Right now the ImageHolder constructor passes 2131493013 to the ReservationAdapter.ItemHolder super constructor as the layout to inflate. That literal is only correct while the resource table happens to assign that value. Any added or removed layout can shift it, and then super inflates some other view. The comment above the call notes that imagesGroup must already be bound when super returns, so a wrong layout would most likely fail right away on the lines that use imagesGroup. The fix is to refer to R.layout.counsel_item_reservation_images and import com.pridano.edu.R.

Other holders and files in the project probably have the same kind of literal and need the same treatment. I still need to confirm that the layout exists under that name and contains the views this holder binds. A test should build an ImageHolder and check that imagesGroup is bound to a view from the images layout.